The HSK mock paper list test confirms that switching level reloads the list. It does not check that a paper picked from the reloaded list opens with the new level. Tapping a paper after a level switch should start the exam with the newly chosen level, and the test should guard this.

The test in AiHskListTest switches to level 3. It then asserts that the Compose texts contain "HSK 3 Mock Paper 1" and no longer contain "HSK 1 Mock Paper 1". That only proves the visible list changed. The level carried into the exam screen could still be the old one, for example if the click handler captured stale state. A user would then see level 3 papers but answer as HSK 1.

I extend the same test rather than writing a new one, because the reloaded state is already set up there. I tap "HSK 3 Mock Paper 1" with composeTap and wait until host.top is ExamAnswerActivity. Then I read the QuestionParams parcelable under "KEY_PARAM" from the launching intent and assert that mockLevelType equals "HSK3". This needs an import of com.iflytek.clst.question.QuestionParams. I should probably also confirm that ExamAnswerActivity resolves in the test's package. The key and format are probably what the list screen uses when it launches the exam, but I still need to confirm that.